This licence-checking class still depends on the old Eclipse 2.x plug-in runtime: the plug-in registry, plug-in descriptors, `Plugin.openStream` and `PluginVersionIdentifier`. These are deprecated and only work through the compatibility layer. The class should run on the OSGi-based runtime like its sibling plug-in classes, which are losing their descriptor constructors. Contributor ids, version strings, log text and status ids should stay as they are.

Separately, the ping message logic can reach `displayMessage` with no message chosen for an unexpected status. Any status that is not "has licence" should always produce a sensible message.

Right now `scanExtension` gets the extension point from `Platform.getPluginRegistry()`. `processExtension` resolves the contributing `Plugin` through `extension.getDeclaringPluginDescriptor().getPlugin()` and catches a `CoreException` if that fails. Every warning except "Cannot open" names the contributor with `getUniqueIdentifier()`. Files are read with `plugin.openStream`, both while processing the XML and inside `isLUMFileValid`. The caller's id and its major.minor.service version come from `plugin.getDescriptor()`, and the `CoreException` status uses `LUMUtilsCorePlugin`'s descriptor id. All of this goes through the descriptor API. The core and UI plug-in classes are also dropping their `IPluginDescriptor` constructors, so this class has to stop relying on descriptors too.

I'll use the direct replacements and not rewrite the scanning logic. `Platform.getExtensionRegistry()` returns an `IExtensionRegistry` with the same `getExtensionPoint(String)` call, so the scan loop stays as it is. For the contributor, `extension.getContributor().getName()` gives the id for the log text and for `processLUMXmlFile`. `Platform.getBundle(name)` then gives a `Bundle`. That means `isLUMFileValid` takes a `Bundle` instead of a `Plugin`, and both reads go through `FileLocator.openStream(bundle, path, false)`. I pass `false` so the path is taken literally, with no `$nl$`-style substitution, which probably matches what the old `openStream` did. Starting the contributor's `Plugin` activator just to read a file from it is unnecessary, and this approach avoids it.

There is an edge case with `Platform.getBundle`: it does not throw, it returns null. So the failure path becomes a null check, logging the same "Error in getting plugin" warning. The "Cannot open" warning used the descriptor label. Now it uses the `Bundle-Name` header from `getHeaders()`. That value can be missing, which would print "null", or it can be an unlocalised `%key`. That is acceptable for a log line, but I should keep it in mind.

For the caller, `plugin.getBundle().getSymbolicName()` replaces the unique id. `Version.getMajor/getMinor/getMicro` map one-to-one onto the old major/minor/service components, so the version string passed to `getExtensionArray` keeps its format. The `CoreException` status ids also move to `getBundle().getSymbolicName()`, the same as in `logMessage`/`logWarning` in the core plug-in. The core plug-in still sets its static instance in its no-argument constructor. The UI plug-in now sets its instance in `start`, so anything in this flow that calls `LUMUtilsPlugin.getDefault()` before start-up would get null. I should check any callers that may run early.

In the ping code, the branches currently check for the no-licence status first, then expired, then will-expire. If a status matches none of them, `pingMessage` is never assigned there and `displayMessage` still runs. I'll reorder so expired and will-expire are checked explicitly and every other non-licensed status falls into a final `else` that builds the no-licence message. The wording stays the same for the three known statuses, and the unexpected cases now get a defined message. I'm not changing what gets verified or when, only which text is shown.

Tests should check several things. The version string for a bundle like 1.2.3 is still "1.2.3", and qualifiers are ignored. Warnings name the contributor by its symbolic name, including the branch where the bundle cannot be resolved. Files referenced from an extension are found at their literal path inside the contributing bundle. The three known statuses produce their existing messages. Finally, a status outside those three now produces the no-licence message and never leaves it unset.